PlaybackStateHolder holds and builds its cached text-intrinsics object through a type, Request3, that in the build means something else. Its field, its request(LayoutDir) accessor and measure therefore refer to the wrong class. The holder should use the type that really represents a text's intrinsic widths for one style and direction, so that it compiles against the correct class and reads clearly.

Today the holder keeps a Request3 in its request field. request(LayoutDir) reuses that object unless there is none, the direction changed, or isStale() reports it stale. Otherwise it builds a new one from cfg, resolvedStyle, the items list (or the empty list), the density and fontResolver. measure then takes that object and adjusts the constraints to its maximum width. What the code needs from this type is a constructor with that shape, isStale(), and probably getMaxWidth(). That is Compose's multi-paragraph intrinsics. Request3 names another class in the build, so the name is simply the wrong one.

I am introducing ParagraphIntrinsics with exactly those members. I then retype the field, the accessor's return type, its local, the constructor call, and the local in measure. Adapting the other Request3 to fit would bend an unrelated class, so I don't take that route. TextLayoutSpec's request field and constructor should also take ParagraphIntrinsics, so that measure can hand the object over. The reuse conditions and the storing of layoutDirection stay as they are. Since its bodies throw, a test can realistically only check that the field, request() and TextLayoutSpec all agree on the type, and that the holder compiles.